In the task editor, tapping the reminder row opens the reminder list straight away. The step that otherwise comes first, where the user may see the alarm warning before picking, is skipped. The editor also builds its own copy of the reminder list instead of sharing the picker the event editor uses. While a task loads, it looks up the stored task or this occurrence's row inline to decide whether to show it as completed. The reminder row should go through the same flow as the rest of the editor, with one shared picker. The completion state shown must still reflect the stored row.

Right now a click on rowBinding1 calls the private showReminderDialog. That method builds RadioItems for -1, 0, 5, 10, 15, 30, 60 and 1440 minutes and opens a RadioGroupDialog with warningTitle checked. On a pick it stores the minutes in warningTitle and calls updateReminderText. proceedWithTask, which runs once the alarm warning was seen (TaskActivityLambda cases 2 and 3), also lands in showReminderDialog. That leaves the row click as the one entry point that skips the warning step. On load, the completion flag comes from task.isTaskCompleted() or from a stored task found through getTasksDB().findTask(task.getId(), taskStartTS). A TODO in that code already says it belongs to TaskActivityLambda case 6.

I want the row click to invoke TaskActivityLambda with kind 1, so it enters the same flow as the rest of the editor. That flow probably decides whether the warning comes first and then reaches proceedWithTask. proceedWithTask in turn calls the shared ReminderDialog.showReminderDialog on the UI thread. It passes warningTitle as the current value, false for the snooze flag, warningText for showSeconds, no cancel callback, a ReminderLambda of kind 4 as the result, and mask 22. ReminderDialog keeps the same minutes and the same RadioGroupDialog arguments (0, false, 56). Since this is not a snooze picker, the filter drops nothing, so the list the user sees should stay as it is. ReminderLambda sets warningTitle and calls updateReminderText, which matches the old pick handler. I drop the private method instead of keeping it as a wrapper, so there is only one copy of the list.

For the load path, I replace the inline lookup with TaskActivityLambda kind 6. That is where the stored-row check should now live, and it should probably set taskCompleted there. After that, whatever shows the result has to call updateCompletion, and TaskStatusLambda kind 3 does exactly that on the UI thread. One thing needs a look: updateViews must not be left showing a stale completion label if kind 6 finishes later.

Other code has to change to allow this. updateReminderText and updateCompletion become public so the lambdas in app.actions can reach them. SimpleActivity.reminderText becomes public so ReminderDialog can label the entries. warningTitle, and whatever case 6 writes, must be reachable from those classes as well. I still need to check that TaskActivityLambda really handles kinds 1 and 6 as described.

A test should pin down several things. Tapping the reminder row must lead to the warning step when it applies and to the picker otherwise. The picker must list the same eight entries with the current reminder checked. Picking, say, 30 must update both warningTitle and the row text. Leaving the list without a pick must change nothing. A task whose stored occurrence row is completed must open showing the "mark not completed" label and the faded text, while a task with no stored row falls back to its own flag.